The subjects query's `filter`, `sort` and `courseFilter` arguments are typed as lists. Callers cannot pass a single filter, sort order or course filter the way the schema probably expects. They should each take one nullable optional value, so requests match the API and callers stay simple.

Today `SubjectsQuery` declares `filter` as `Optional<List<ListSubjectsFilterInput?>>`, `sort` as `Optional<List<ListSubjectsSortOrder>>` and `courseFilter` as `Optional<List<ListFilterInput?>>`. Each one defaults to `Optional.Absent`. The list wrapping probably doesn't match what the operation takes, so callers have to build one-element lists. The serialized variables also likely come out wrong. I'll change each to a single nullable value, `Optional<ListSubjectsFilterInput?>`, `Optional<ListSubjectsSortOrder?>` and `Optional<ListFilterInput?>`, and keep the `Optional.Absent` defaults. The sibling `SubjectsByDisciplineQuery` is being tightened to `Optional<ListFilterInput?>` at the same time, so the two queries will line up.

Call sites that pass lists will stop compiling, and I'll fix each of them. The variables writer for this query probably serializes these fields as lists, so it still needs a look. A test should check that an absent argument is left out of the variables, that an explicit null is written, and that a single filter object is written as an object rather than an array.